The tooltip position provider used by BottomSheetContent has an unclear name, and it keeps the loading state as an untyped value. The wanted result is a provider whose name says what it does and whose shared state is typed as an optional Dp. Both help readers and catch misuse at compile time.

BottomSheetContent remembers isLoading as a mutableStateOf<Any?>(null). It hands that state, together with margin, boxPadding, refinePadding and density, to ProportionsTextBinding, which serves as the positionProvider for TooltipBox. The remember key is the three pixel values, so isLoading is the same remembered state object each time. The name ProportionsTextBinding says nothing about positioning. The Any? type lets anything be written into the state, so code that reads it has to cast, and a wrong value shows up only at runtime. I am giving the state the type Dp? and renaming the class to AnchoredPositionProvider, which describes the job it does for TooltipBox. The other option is to keep the old name and only narrow the type, but that would leave the confusing name in place.

The class's constructor has to accept MutableState<Dp?> and be renamed in its own file. Any other writers to isLoading probably need a look, so they store Dp values or null rather than something else. The mixed precision between margin and the paddings stays as it is. A test should check that the provider still returns the same tooltip position for fixed inputs, and that null and a Dp value are both handled.